The function classes that evaluate and compile comparemulu (and likewise compareproject, ywcomparerow and countif) use misleading local names. The value read from the context under the class version key is stored in a variable called projectName, though it holds a class version. The list of generated parameter code strings and the name of the generated list variable have vague names. This misleads anyone reading how the cache key and the generated call are built. The names should say what the values are, the same way in all of these classes. Behaviour, generated code and keys must not change.

In CompareMuluFunction, both the evaluating path and the compile path read ctx.get(VerifyConstants.classVersionKey) into a variable named projectName. They pass it to VerifyConstants.getComMuLuLogicName with the rule id and append self.getTokenStartIndex() to build the key. The value is a class version, not a project name. CountIfFunction already names the same lookup classVersion, so the mismatch is plain when the classes are read side by side. In the compile path, objs holds the Java source fragments returned by each parameter's getCode. objLs holds the generated variable name "objectList" plus nextIndex(). Both names are vague about what they hold.

I am only renaming locals. projectName becomes classVersion, objs becomes paramCodes and objLs becomes listName. In the evaluating loop I also fold the temporary data into a direct args.add of EvaluatingFunction.evaluateIfExpression. None of these names reach the generated text. The emitted lines still declare "List<Object> objectListN = new ArrayList<Object>();" and add each fragment in order. The call string is still CommonFunction.COMPAREMULU with the list, context and the quoted key. The return type stays List.class. A deeper rework, such as moving key building into a shared helper, might reduce the repetition. However, it would touch key semantics, and this change is meant to be behaviour-neutral.

The same naming sits in sibling classes, so I apply it consistently there. CompareProjectFunction extends CompareMuluFunction and builds its key the same way with getComMuLuLogicName. YwCompareRowFunction uses getCompareRowLogicName and derives key1, key2 and key3 from the base key. Its base key now reads from classVersion, but every derived key stays character-for-character the same. CountIfFunction only needs the objs and objLs renames and the loop simplification, since it already uses classVersion. There may be other NodeFunction subclasses with the same pattern; that still needs a look, but leaving them is harmless.

I have to watch for edge cases. A renamed local could shadow a field, or clash with an existing classVersion, paramCodes or listName in the same method scope. CompareProjectFunction extends CompareMuluFunction, so I should check the parent declares no fields with these names that the subclass relies on. The argument-count checks, the list is null or size less than 2 here and size not 6 in YwCompareRowFunction, are untouched.

Tests should pin down output, not names. For a fixed rule id, class version and token start index, the evaluating path should pass the same key to CommonFunction.COMPAREMULU as before. The compile path should produce identical lines and an identical method string, including the quoted key and the context argument. For YwCompareRowFunction the three derived keys should also be checked.